Our SQLite table helpers put `synchronized` on nearly every insert, delete and query method. Each one locks only its own table object, so it does not order access to the shared database. It does add monitor locks on top of the database's own locking, and those locks nest whenever one table's work runs inside another's transaction. Threads can stall or deadlock for no benefit. The table helpers should stop taking their own locks. Every method must keep its stored and returned data, and its ordering, exactly as it is today.

Right now `AttachTable` marks `insertAttachs`, `delAttach` and both `queryAttachs` overloads as `synchronized`. The same pattern appears in `PartakeAttachTable`, `DepartmentTable`, `TB_ClassSubjectTable`, the homework tables, `SchoolUserClassTable` and `SharePariseTable`. Each method takes the monitor of its own table instance, and most then call `DatabaseManager.getInstance().getDatabase()`. Locking one table object does nothing to serialize work against the shared database object.

Some of these methods run inside a transaction the caller already opened. `PartakeAttachTable.insertAttachs(db, ...)` joins the caller's transaction, and `DepartmentTable.insertDepartments` begins its own and writes staff within it. When that happens, a thread probably holds the database lock and one table monitor while it waits for another. A second thread may do the reverse, and that ordering can deadlock.

I considered moving everything onto one global lock instead. That would still sit beside the database's own locking. It would also hold a lock across every query. Taking the modifiers off everywhere is simpler. Multi-statement writes then rely on transactions for ordering, as `insertDepartments` and `insertClass` already do.

That leaves the one risk worth checking. Some sequences run a delete and then inserts outside any transaction, such as `replaceParises` and probably the body of `insertAttachs`. Until now the table monitor kept two callers of the same table from interleaving them. Those sequences still need a look for whether they need a transaction.

The behaviour that is visible must not move. `insertAttachs` still returns at once on a null or empty list. `queryAttachs` still orders by `ATTACH_ID`, and `queryFirstAttach` still appends at most one row.

Tests should check those results. They should also run a nested transactional write from one thread while another thread reads the attach tables, and confirm both finish.